The message box class, and the code around it, is full of casts that do nothing: values cast to the type they already have, such as key codes cast to int, key characters cast to char, integer pixel sizes cast to int, and literal zeros cast to int. The compiler and IDE flag each one as an unnecessary cast. That noise buries real warnings, and it makes readers wonder whether some cast is meant to truncate or convert a value. The aim is to be rid of these casts while the dialog's layout, key handling and positioning behave exactly as before.

In the message box, the button width calculation writes `(int)(button_max_x * ebus.pixel_spalte)`. The spacer above and below the button row uses `(int)ebus.pixel_zeile/2`. The key listener wraps every `e.getKeyCode()` in `(int)`, casts `e.getKeyChar()` to `char` before comparing it with 'X', and the fallback window position is built as `new Point( (int)0, (int)0)`. None of these casts changes a value. `getKeyCode()` already returns int, `getKeyChar()` already returns char, and the literals are ints. The pixel metrics on `ebus` are evidently integral as well, because the same division and multiplication appear uncast elsewhere in this sweep, for example in the row and column counts in the mask code. The warnings exist only because the casts are there.

I need to be careful with the arithmetic ones, because a cast on arithmetic can hide a real truncation. Take `(int)ebus.pixel_zeile/2`. The cast binds tighter than the division, so the code already casts first and then does integer division. If `pixel_zeile` is an int, dropping the cast leaves the same expression and the same rounding down. The width product is similar: if `button_max_x` and `pixel_spalte` are both ints, the product is an int and the cast is a no-op. I am relying on those declared types. If either one were a double, float or long, the assignment to an int would stop compiling. A clean build is therefore the check that each removal is truly redundant. For the same reason I keep `(int)(button_hoehe * ebus.pixel_zeile)` untouched. The pattern elsewhere, for instance in the checkbox code that keeps `(int)(d*ebus.pixel_spalte)` where `d` is a double, shows I should keep any cast that actually narrows.

I could have turned the warning off or suppressed it per class, which is what the tooling also offers. That would leave the misleading casts in the source and would also hide any future cast that really is pointless. Removing the casts themselves costs little and makes the code say what it does. I also leave the key-handling logic exactly as it is: the letter match against `currentButton.hiliteChar`, Escape closing only when `esc_zul != 0`, Left/Up/Shift+Tab moving back, Right/Down/Tab moving forward with wrap-around, and Enter returning the number of the button that got the key. This is a cleanup only, not a chance to restructure.

One comparison needs a thought: `e.getKeyCode() == currentButton.hiliteChar`. I don't know the exact type of `hiliteChar`. If it is a char, Java promotes it to int for the comparison whether or not the key code carries a cast, so the result is the same. The old cast on the int side never did anything either way.

The same kind of cleanup runs through other classes. Those include redundant `(Component)`, `(Graphics2D)`, `(KeyEvent)` and `(Ebus)` casts, and integer casts on the mask row and column computations. In the message box itself I check that no other redundant casts are left that the warning would still report. Any remaining ones I would treat in the same way, after first confirming the operand types.

For verification, the main check is that the project compiles and the unnecessary-cast warnings for these lines are gone. The behaviour a test should pin down is unchanged output. It should confirm the same default button width for given `button_max_x` and metrics, and the same spacer height, including an odd `pixel_zeile` rounding down. Key handling should also be unchanged: hotkey letters, Escape with and without `esc_zul`, arrow and Tab navigation wrapping at 1 and `anzahl`, and Enter returning the number of the button that received the key. Alt+Shift+X should still log and show its message.